The date picker's day wheel always shows the number of days in the month that is current when the screen opens, and that range never changes afterwards. If a user picks a month or year with fewer days, they can still pick an impossible date such as 31 in a 30-day month or 29 February in a non-leap year. The day wheel should follow the selected year and month, offering only valid days. It should also pull an out-of-range day back to that month's last day, so the stored date is always real.

Right now initView builds dateWheel once, with a NumericWheelAdapter from 1 to calendar.getActualMaximum(DAY_OF_MONTH) for today's month. The comment there even says the range is fixed. When the year or month wheel changes, the listeners only read yearWheel + 1970, monthWheel and dateWheel + 1 into year, month and date. Nothing refreshes the day range, so date can end up outside the chosen month.

I'll add a small helper that builds a Calendar for the selected year (item + 1970) and month, with the day set to 1. Setting day 1 matters. Without it, Calendar.set would keep today's day, and a day like 31 could roll the calendar into the next month and give the wrong maximum. The helper takes getActualMaximum, clamps the current day to that maximum, swaps in a new adapter with the same "%02d" format, and restores the clamped position. Leap years come out right on their own because getActualMaximum handles February.

I'll call the helper in both places that read the wheels: the changed listener's non-scrolling branch and onScrollingFinished, before year, month and date are read. That way date always reflects the clamped value. It also runs when the day wheel itself changes, which is redundant but harmless. The duplicated updating = true stays as it is. A test should check that choosing February 2023 after day 31 gives 28, that February 2024 allows 29, and that a day within range is kept.